When a user changes the city in the company list, either by picking one from the city chooser screen or by selecting a city directly in the list, the new city is used to load companies. It is not recorded in the analytics data, so analytics misreport which city the user is browsing. The analytics should follow the city selection.

There are two paths that change the city. In the activity-result handler, the fragment reads city_id and cityName from the returned intent. In the direct city-selection path, it reads them from the city object. Both paths store cityId and cityName, put city_id into requestParams and reload from the top. Neither path touches analyticsParams, so whatever analytics are sent from that map probably still carry the old city, or none at all. I should check where analyticsParams is first filled to confirm this.

The fix is to put the same city_id into analyticsParams next to each requestParams.put. I am not tying the two maps together or copying one into the other. The result path removes "name" from requestParams, so the maps clearly serve different purposes. A test should select a city through each path and check that analyticsParams then holds the same city_id as requestParams.